Robolectric tests that hit the mock backend each repeat the same five-line setup: initialise the app context and fake a connected network, because the app checks connectivity before calling the backend. One shared test helper should do this, so the copies stop drifting and new tests get it right.

Today each test that talks to the MockWebServer sets things up itself. HomeFragmentTest, RedEnvelopRainSignFragmentTest, NewerSignInDialogTest, UserSignInBalanceDialogTest and WithdrawFragmentTest all call AppContext.init on the Robolectric application, fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. The znsm test code has its own top-level connectScanTools that does the same thing. It looks up the service through Context.CONNECTIVITY_SERVICE with a cast. Without this setup the app probably never reaches the backend, so a test that leaves it out fails in a confusing way.

Most of these tests already use TestServer from the common network package, so I'll put a connect() there beside drain(), and the network setup sits next to the server it serves. I'll use the ConnectivityManager::class.java form. The callers drop their setup lines and unused imports, and connectScanTools goes away. Its callers, probably in other files, still need checking. No new test is needed. The existing tests passing with connect() in place is the proof.